The payment history list does not fetch the next page when exactly one full page of ten rows is loaded and the user reaches the bottom. Once a short final page has arrived, reaching the end again requests more anyway. It should load more only while pages could remain.

Right now the scroll listener calls getData(false) when scrolling goes idle, adapter.getItemCount() is greater than 10, and lastVisibleItem + 1 equals the item count. With exactly ten rows, the strict "greater than 10" fails, so the second page never loads. With twelve rows, it passes every time the user hits the bottom, so the server is asked again even though the short page already showed there is nothing left. Pages are probably ten rows each.

I'll change the check to "at least 10 and a multiple of 10". A count that is not a whole number of pages means the last page has come in. I'm not adding a separate "no more data" flag here. The edge case is a final page of exactly ten rows, which still costs an extra empty request each time the end is reached. A test should insert twelve orders, scroll to the end twice, and assert two pay_history hits and twelve rows.